The level reminder screen no longer builds against the reworked BaseActivity. Its onCreate override and its avatar-loading call no longer match the base class. It needs to compile and show the same avatar, name and level progress as before, so the VIP and level reminder page keeps working.

CxgLevelReminder overrides onCreate as protected and loads the head image with loadImage(avatar, R.drawable.chat_icon_role_default, headImage). BaseActivity has been reworked. Its onCreate is probably public now, and a protected override would then be a weaker-access compile error. Its loadImage probably takes a fourth int. CYChat_ChatBase is being moved to loadImage(..., 0) in the same way. I'll make onCreate public and pass 0 as the extra argument.

I could add a three-argument overload back to BaseActivity instead. I'd rather keep one signature, since other callers are already being updated to the four-argument form. I still need to check in BaseActivity what the int controls, probably a corner radius, so that 0 keeps the current look. The intent extras are still read before super.onCreate, with type defaulting to 1 and the other ints to 0, and that should stay as it is. A check should open the page with and without an avatar URL. It should confirm the default role icon appears as the placeholder and that the name and progress bar still fill in.